Several branches of the shared dialog/result callback in ActivityResultDialogCallback declare local variables that are never used. They copy static fields or re-cast the incoming object and then do nothing with them. This clutters the switch, draws unused-variable warnings, and makes readers wonder whether some logic is missing. The aim is to tidy these branches without changing what any of them does.

In the case 4 branch, the code reads ProcessingBaseActivity.sInstallationStartTimeStamp into a local l3 that is never referenced afterward. The default branch for StartActivity casts obj to ActivityResult as activityResult2 and copies StartActivity.NONE into i3, and neither is used. The closing decision there depends only on SettingsManager's view-only flag and CookieStoreManager's session availability. The click-handler default branch copies ScanSerialActivity.scanScreenStartTime into a final l3 and then just logs, dismisses the dialog, and calls popupInterface.onDismiss().

I will delete these dead locals rather than wire them into logic, since nothing indicates they were meant to affect behavior. One thing to confirm is that reading the static fields has no side effect I would lose. Reading a static field can trigger class initialization of ProcessingBaseActivity, StartActivity or ScanSerialActivity. In case 4 and the StartActivity branch, the object is already cast to that activity type, so the class is loaded regardless. For ScanSerialActivity in the dismiss branch that is probably harmless too, but it is worth a look. The dropped cast of obj to ActivityResult could have thrown on a wrong type. Removing it quietly relaxes that, and I am fine with that change. No other code needs to change. Existing tests of the dismiss and result paths should pass unchanged.